The location activity's default request-code constant and its location-permission array are getting new names across the project. The permission click listener still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

Right now the listener has two modes. In mode 0 it reads GetLocationActivity.DEFAULT_CODE into a local `i` that is never used, null-checks the activity, and builds an Intent for the settings page. In mode 1 it calls requestPermissions with the activity's locationPermissions array and code 34. The activity is renaming those members to defaultRequestCode and permissions, so both references here break.

I will point the references at the new names rather than keep aliases for the old ones on the activity. Aliases would leave two names for the same constant and array. The unused local in mode 0 stays as it is, since this is a pure rename. The request code must remain 34, because the activity's result handling probably matches on it. LocationEventListener makes the same references and has to move together with this file. Any other users of the old names still need a look.

A test should pin down two things:
- Mode 1 requests the same permission array with code 34, as before.
- Mode 0 still launches the settings intent.